Many screens hard-code their own 500 ms click debounce on buttons. The value is scattered across activities and fragments, so tuning tap-debounce behaviour means editing every call site and risks drift. All buttons should share one app-wide debounce interval so it can be adjusted in one place.

In DetailCricketLegAnalysisActivity, the detail analysis button tvAdclaLegDetailBtn uses RxBinding's clicks() with throttleFirst(500, TimeUnit.MILLISECONDS). Only the first tap in each 500 ms window opens goDetailCricketDartAnalysisActivity, and only when legTypeScoreBean is non-null. The same literal appears in many other activities and fragments, sometimes written as 500 and sometimes as 500L. Nothing ties these together, so one screen can drift from the rest.

I'll replace the literal with a shared constant, BUTTON_CLICK_MILLISECONDS_TIMER, on the existing BaseConstants in the base package. That keeps it beside other app-wide settings instead of adding a helper extension. A wrapper operator would be cleaner, but it would change every chain's shape. Here I only swap the value and add the import in each file. The constant has to be a Long that throttleFirst accepts. It should equal 500 so current behaviour holds. Comments at call sites that say "500 ms" will then restate the constant's value and need to stay in step with it. A test should check that a burst of taps inside the window fires the handler once.